The login presenter, like its sibling presenters, builds against unclearly named aliases. Its JSON serializer, its disposable type and its stream calls (`f`, `a`) are hard to read, and it extends a base presenter from `app.base`. The presenters should use the standard fastjson and RxJava names and the project's shared MVP base presenter, so they read clearly and build against the real libraries. Login behaviour must not change.

Today `login` takes the observable from `AgentApi.login(userAgent)` and applies the scheduler transformer and then the response-data transformer through a method called `f`. It subscribes a `BaseSubscriber<GLoginModel>` through a method called `a`. `bindSubscription` receives a `b_2`, and the result is serialized with `a_2.toJSONString` and passed to `onCodeError` under code 100. Those names are unclear. From how they are used, they are probably RxJava's `compose` and `subscribe`, `Disposable`, and fastjson's `JSON`. I will point the imports at `io.reactivex.disposables.Disposable` and `com.alibaba.fastjson.JSON`, call `compose` and `subscribe` directly, and extend the `BasePresenter` in `com.obvetor.zhongfu.wst.mvp.base` instead of `app.base`.

I will not wrap the old names in adapters. That would keep the confusion, and the same rename is needed across the other presenters (fetch, draft, wallet and more), so one consistent switch is simpler. The explicit type arguments `<String>` and `<GLoginModel>` stay, so inference does not change. The null-view checks and the code 100 tag also stay, because views that handle several requests depend on that tag. `BaseSubscriber.bindSubscription` must now declare `Disposable`, and the new `BasePresenter` must still offer `getView()` typed to `CommonView`. Both still need a look. A test should show that a successful login still reaches `onCodeError(100, …)` with the same JSON text as before, and that nothing is called on a detached view.